The dispatcher that receives the auto-load-global-business-unit request uses local names that do not match what the values are. The HS_ID is called `homsId`, the string is called `siteName`, and the generic holder is called `inParamtemp`. In fact they carry a department id, a department name and the business unit list that `autoLoadGlobalBizUnit` works on. The neighbouring business-unit dispatchers are being given meaningful names at the same time. This one should match them so that readers can see what each received parameter is. Wire behaviour must stay exactly as it is.

The dispatcher registers three templates in a fixed order before `trans.receiveAll(true)`: an HS_ID, an anonymous `StringHolder(50)`, and an `ObjectHolder`. It copies the string at index 1 into a `StringBuffer(50)` and then clears the params. The ObjectHolder is still referenced locally, so it keeps its received value. The HS_ID, the copied `StringBuffer` and the ObjectHolder are passed to `proxy.autoLoadGlobalBizUnit` together with the `ReturnCode`. The names `homsId`, `siteName` and `inParamtemp` do not describe what the service does with these values. `inParamtemp` in particular says nothing at all. That is why this call site reads badly next to siblings such as the 7187 dispatcher, which is being moved to `deptId` and `bizUnitList`.

I am only renaming, to `deptId`, `deptName` and `bizUnitList`, and updating the comments that mention the old names. These are the comments about the fixed receive order, about the holder keeping its value after `clearParams`, and about the values being passed exactly as `receiveAll` filled them. I could also move the buffer copy or give the StringHolder a named variable, as the 7168 dispatcher does with `outString`. I am leaving that alone. It would widen a naming cleanup into a structural change, and the positional read at index 1 depends on the add order staying exactly as it is. The add order, the capacity of 50, the index used, and the argument order in the proxy call all stay the same.

Other comments in the method that still talk about a "site name" probably deserve a look so the wording matches the new names consistently. Because nothing about the protocol changes, a test should pin down that a request carrying an id, a string and an object still reaches `autoLoadGlobalBizUnit` in the same argument positions. The string taken from index 1 should arrive intact in the second argument. The object holder should keep its received value after `clearParams` and be the same instance that is passed to the service.